In PrinterConnection, the private method that sets up the connection with the printer is called "handshake". That name undersells what it does. It copies the connect header into the request buffer and establishes the working session on port 8609. Renaming it to say that it opens a session would make the connect flow easier to follow.

The private method currently named handshake takes an IP address, a port and a continue flag. It starts by copying connectHeader into requestBuffer and returns a boolean success flag. The connect path calls it with printerAddress and 8609. On false, that path clears printerAddress and sets retCode to -1. The method does more than a protocol greeting: it is where the session is opened. So I want the name to read as openSession, which matches how the connect path treats its result.

This is a pure rename. The signature, return semantics and body stay as they are. Because the method is private, the only caller to update is the connect path in this class, and no other file needs to change. I'll grep the class for any other reference to handshake, such as comments or log text, so nothing stale is left. No new test is needed. Existing connect-flow tests should still show a false result clearing printerAddress and returning -1.